The package pager does not compile against the current database helper and the AndroidX ViewPager and RecyclerView APIs. It calls a database initialiser that no longer exists, builds a LinearLayoutManager with no context, and declares destroyItem with the wrong signature. The pager should build again and keep working.

Today PackagePagerAdapter calls DatabaseUtils.initialize(context) before loading purchasable packages (page 0) or installed packages (page 1). CategoryPagerAdapter and the new category dialog both call DatabaseUtils.init, so I use that name in both places here. The pager also creates `new LinearLayoutManager()` without arguments. That constructor needs a Context, and the context fetched for the page is already at hand. CategoryPagerAdapter does the same with GridLayoutManager, so I pass the context to match.

The destroyItem(View, Object) override does not match the PagerAdapter method. The real override takes the position as well: destroyItem(View, int, Object). I add the int parameter and keep the body, which still casts the collection to ViewPager and removes the view. This is the same fix as in CategoryPagerAdapter, where `b` becomes destroyItem. There is nothing to test here beyond a build succeeding. A smoke check should confirm that both pages still list their packages and that swiping away a page removes its view.